Several shopping screens, including the best-seller screen, check for the search screen's result using a bare literal request code of 99. Each copy has to stay in step with the caller by hand. The search request code should be defined in one place so all these screens stay consistent.

In BestSellerActivity, onActivityResult first requires resultCode to be Activity.RESULT_OK. It then compares requestCode to the literal 99. When a non-null "keyword" extra comes back, it calls startSearchTotalActivity(keyword, true). The same literal 99 appears in HistoryActivity, QboxActivity, TodaysSaleActivity, SettingActivity and ShoppingTalkActivity. If the code that launches the search screen ever uses a different number, every one of these checks silently stops matching, and nothing flags it.

I want to use a shared constant, SEARCH_REQUEST_CODE, on CommMainBaseActivity. I'm not adding a private constant to each activity, because that would still leave separate copies that could drift apart. For this change to be a pure refactor, the constant has to equal 99. The OK check, the null-keyword guard and the call to startSearchTotalActivity all stay the same. Each file needs the import. The places that launch the search screen with 99 probably should use the constant as well, and I still need to look at them. A test should confirm that a RESULT_OK result with the search request code and a keyword still starts the total search, and that a null keyword does nothing.